CheckerFinesReceiptFragment, the screen for checking fines by receipt, sends navigation messages to its handler using bare integers such as 286331153 and 1052689. Nobody reading the fragment can tell which screen each number means, and a typo or a renumbering elsewhere would silently send the user to the wrong place. The handler codes for back navigation, the help screen, the fines result and the privacy-policy web view should be self-describing. They should also stay in step with the shared definitions the rest of the app uses.

Right now the fragment builds a Message for each navigation action and sets `what` to a raw literal. popBackStack sends 286331153. The help action sends 286265616 with HelpFragment.HelpType.AS_RECEIPT. goToNext sends 286261249 with the FinesForm. goToPrivacyRules sends 1052689 with a WebViewFragmentInitialDataSet for PRIVACY_POLICY. The handler on the receiving side dispatches on these values. The numbers work, but they carry no meaning, and they are duplicated knowledge that can drift from wherever the receiver defines them.

The project already has a PageStates holder in modules.app.enums. Its members PS_POP_BACK_STACK, PS_OPEN_INFO, PS_FINES and PS_PAGE_WEB_VIEW are the names for these screen transitions. I'll import it and use those members directly. I won't add private constants to this fragment, because that would just move the magic numbers into a second place. Referencing the shared definitions keeps sender and receiver tied to one source.

The one thing I have to check is that each PageStates member really holds the exact value it replaces and is an Int constant, so that `what` still gets the same number. If any mapping is off, navigation changes behaviour, for example back turning into opening help. The `obj` payloads stay exactly as they are. A test, or a quick check, should assert that each of the four actions still produces a Message with the expected `what` and `obj`. The PageStates values themselves should be pinned against the numbers the handler expects.